Each fragment or activity that observes LiveData today has its own tiny single-purpose observer class. In the sync-to-roll dialog, the refresh event needs a dedicated wrapper just to call back into the fragment. This boilerplate should go, with the refresh event routed through the shared index-based dispatcher the project is moving to. Behaviour must stay identical.

In SyncToRollFragment the refresh event is observed through SyncToRollRefreshEventObserver, a one-off class that probably just forwards the value to a fragment method. The same pattern appears across many screens, such as AppShortcutSelector, WelvoVan, FilePicker, Authentication and AddAccount. All of them are being moved to one shared ObserverDispatcher from app.shortcut.decor, which takes an integer case id and a target. There are other dispatcher-style classes already, like LiveDataDispatcher and DispatchObserver. I use ObserverDispatcher because that is the one the sibling screens are adopting, and it keeps the ids in a single table. For this fragment I add the import and observe refreshEvent with new ObserverDispatcher(13, this). I keep getViewLifecycleOwner() as the owner so lifecycle behaviour does not change.

The main risk is the id. Case 13 has to exist in ObserverDispatcher, run the same code the old observer ran, and cast its target to SyncToRollFragment. I also need to confirm that 13 does not collide with the ids the other screens use, such as 0, 1, 2, 3, 7, 8, 10 and 14. After that, the old observer class can probably be deleted if nothing else uses it. A test should fire refreshEvent and check that the fragment refreshes exactly as it did before.